The verse list screens call opaque, unreadable methods (g0, a_4.a, j, b0) instead of the standard RecyclerView and Fragment APIs. Item animation is also turned off on these lists. The code should be readable and maintainable, and the list should animate normally.

In AyatFragment8, onCreateView sets up the RecyclerView and calls UiHelper.disableItemAnimator on it. When the intent has an "ayat" extra, it jumps to that position through recyclerView.g0. After all three suras are appended, it signals the adapter with adapter.a_4.a(). These names are unclear. From where they are called, they probably mean scrollToPosition and notifyDataSetChanged. I will switch to the standard calls so the intent is obvious. I will also use UiHelper.applyItemAnimator instead of disabling animation. That helper probably needs to exist in UiHelper or still needs a look.

The same pattern appears in MultiSurahFragment, AlFatihahFragment, AyatFragment7 and VerseListFragmentAlt, so all of them change together. In AyatFragment7 and VerseListFragmentAlt, j() becomes getActivity() and b0(true) becomes setHasOptionsMenu(true). In VerseListFragmentAlt, G becomes onCreate and g0(boolean) becomes setUserVisibleHint. The existing edge cases remain: parseInt throws on a non-numeric "ayat", and getExtras() must be non-null. A test should confirm the list scrolls to the requested verse once the items are loaded.